The codebase carries leftover naming and typing noise that makes it harder to read and test. The basket's item count is read through a method with an unexplained numeric suffix, and the cart item type has one too. The balance list adapter is a raw, untyped RecyclerView adapter, so callers, including the checkout tests, must work with the generic view holder type and cast it. I want these names cleaned up and the adapter typed to its own holder, so that every caller and test reads naturally and behaves exactly as it does now.

BasketStore exposes the count as getCount3, and the checkout tests, NavigationDrawerActivity, AddAdressToCustumer and UserInformation all call that name to draw the badge or to check the basket after an order. The suffix explains nothing, so I am renaming it to getCount and updating every call site in the same step. Any caller left behind fails to compile, which makes it hard to miss one. The cart item class gets the same treatment, from CartItem2 to CartItem, and AvalaibleProducts changes its import and its list type. Other files that use either name probably need the same edit.

BalanceAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns the base ViewHolder, and onBindViewHolder casts back to BalanceViewHolder. I could leave it alone and keep the cast, but parameterising the adapter with BalanceAdapter.BalanceViewHolder lets the compiler check the holder type and drops the cast. BalanceViewHolder also declares its own public itemView field that shadows the one RecyclerView.ViewHolder already sets in its constructor. That field is redundant, so I remove it; reads of itemView then reach the inherited field, which holds the same view. The unused Context local and the unused LinearLayout lookup go too, and the date formatter variables get descriptive names. The parse and format patterns stay as they are.

In the test, the balance card check can now hold the result of onCreateViewHolder as BalanceAdapter.BalanceViewHolder and drop the androidx RecyclerView import. card.itemView still resolves to the inherited field. Behaviour should be identical, so the existing assertions must keep passing unchanged. After a successful order the count is 0. When the shop is closed, or a reply has no lists, the basket still holds 2. The balance card's type text still matches its bound operation.